When a robot message from the socket is split across two reads, the app loses or garbles it. The part after the last complete message gets parsed too early and then thrown away. Messages that arrive in pieces should be reassembled and delivered whole, so status and map updates are not dropped.

Right now the read loop in TcpSocketClient appends each read to `pending` and checks whether the `match` marker appears anywhere. If it does, it clears the whole buffer and hands everything to parseMessages. TCP doesn't keep message boundaries, so a read can end partway through a message. That trailing fragment gets parsed incomplete and then disappears, because the buffer was wiped. The comment in the code even admits this.

My fix is to find the last occurrence of the marker and cut there. Everything up to and including that marker goes to parseMessages, and only that prefix is deleted from `pending`. The tail stays in the buffer and is completed by the next read. If there is no marker, lastIndexOf gives -1, so the computed end is smaller than match.length() and nothing is parsed. I could instead split on each marker one at a time, but parseMessages probably already splits a string of several messages, so passing it the complete prefix is enough.

The test should send two messages with the cut inside the second one, pause, then send the rest. It should check that both are delivered and that the second keeps its infoType and data.